The SDK shows user-facing toasts through two parallel helpers, ToastUtil and ToastUtil2. The change-password screen and most login, bind, phone and recovery flows still go through ToastUtil2. The goal is for all of these messages to go through the single ToastUtil helper, so every screen and background task shows toasts the same way and there is only one utility to maintain. The messages themselves, the conditions that trigger them and the surrounding flow should not change.

Right now FragmentChangePassword imports ToastUtil2 and calls ToastUtil2.getInstance(context).show(...) in three places. The first is the password-format check, which rejects an empty password, one shorter than 5 or longer than 16 characters, or one that is not alphanumeric. The second is the success callback of ChangePasswordTask, just before closeFragment(). The third is the branch where the two new passwords do not match. Each call passes a string looked up through Prefs.getString. The same ToastUtil2 pattern appears in the phone-login fragment and the async tasks' onFailure handlers, such as PhoneLoginTask, ThirdLoginTask, UserBindTask and ChangePasswordTask.

I'm doing a mechanical swap to ToastUtil with the same getInstance(context).show(String) shape. I'm not routing these through some new wrapper, and I'm not leaving ToastUtil2 as an alias. Keeping the call shape identical means the Prefs keys, the return false in the validator, and the order of toast then closeFragment() stay exactly as they are. I still need to check that ToastUtil exposes getInstance(Context) and show(String) with matching behavior, probably a shared instance. If the validator's toast duplicated, or went missing relative to the comment saying callers should not show another, that would be a regression.

Every file in the SDK that imports ToastUtil2 has to move over together, including ones beyond these, or the build keeps a mixed dependency. A grep for ToastUtil2 should come back empty afterward. A test should confirm that an invalid password such as "abc1" still produces exactly one toast with the ea_lib_password_error_text string, and that the success and mismatch paths show their respective strings.